In the file list presenter, the field that holds the current EditMode is named sortType, and so is the setMode parameter. Its doc comment calls it "the sort type", and the load callback's list parameter is called fileBeen. This misleads readers into thinking the presenter tracks sorting. The names should say what they hold, with no change in behaviour.

The presenter keeps an EditMode, defaulting to EditMode.Normal, in a public field called sortType. getMode returns it and setMode only stores it. The onSuccess callback of the load clears fileList, adds the loaded items and passes the field to getView().showFiles. Nothing in this class sorts anything, so the field name and the doc comment are simply wrong. The callback parameter fileBeen is an unclear name for a list of FileItem. I'll rename the field, the setMode parameter and the comment to "mode", and the callback parameter to files. I'm leaving the Logger.debug tag and message text unchanged so log output stays the same.

The field is public, so renaming it means any outside code that reads or writes sortType directly has to be updated. That needs a project-wide search. Callers should probably go through getMode and setMode anyway. Behaviour does not change: setMode still does not reload, and loads still pass the stored mode to showFiles. A test should only confirm that the mode set by setMode is what showFiles receives, and that getMode returns it.